The ad client tests each carry their own identical copy of a small five-row RecyclerView feed ("item 0" to "item 4") that ads get mixed into. TTAdRecyclerAdapterTest and TtAdServerTest both define it privately, so any tweak to the feed has to be made twice and the copies can drift apart. The feed should live in one shared place next to the other common test helpers, so every ad test uses the same fixture.

Today TTAdRecyclerAdapterTest and TtAdServerTest each declare a private static Feed, a RecyclerView.Adapter whose onCreateViewHolder returns a holder around a plain TextView. onBindViewHolder sets its text to "item " plus the position, and getItemCount returns 5. The two copies match line for line. The assertions depend on that exact shape. For example, TtAdServerTest waits for 7 children, five feed rows plus two ads, and expects "item 2" at child index 3. So the copies have to stay identical, and nothing enforces that.

AdTests is already the home for what these tests share: the activity, the wait helper, HOST and the creative builders. It is the natural place for the feed. I'll add a public static nested class Feed to AdTests with the same body and update its class comment to mention the feed. Both tests then construct AdTests.Feed. I prefer a nested class over a new standalone file because the helper class already groups these fixtures, and callers already reference AdTests.

AdTests will need imports for ViewGroup, TextView, NonNull and RecyclerView. The tests can then drop their ViewGroup and NonNull imports. They still use TextView, RecyclerView and LinearLayoutManager elsewhere, so those imports stay. The behaviour must stay byte-for-byte the same, so the existing item-text and child-count assertions keep passing unchanged. No new test is needed, because the existing ones cover the fixture. Other ad tests may carry their own copy of the feed, and I still need to check them.